The private method that builds the banner's page-indicator dots has an unclear name, initImgItdi. It says nothing about what the method does, so anyone reading the banner setup has to open the method body to understand it. Give it a descriptive name without changing behaviour.

The method finds the LinearLayout with id linearLayout1 and adds one ImageView per entry in banners, with the first one highlighted. Its doc comment already says this, but the name initImgItdi does not, and it is unclear what "Itdi" is meant to stand for. The banner setup calls it right before creating the BannerAdapter, and a comment there explains that the dots must exist before setCurrentItem fires onPageSelected. A name like initDots makes that ordering comment read naturally. I am only renaming. The body, the ordering and the note that a second call appends another set of dots all stay as they are.

The method is private, so the only callers are in this class. The banner setup is the one I know of, and I still need to search the file for any others. Nothing outside the class can break. No new test is needed. A build plus a quick check that the dots still appear and follow page changes is enough.